The class-path entry dialog still works against the old entry and project types, so it no longer matches the base entry panel and the pages around it. Those now pass general config elements, use a config context and live in the config package. The dialog needs to follow that model so the project compiles again. It must keep loading and saving each entry's "fail on error" checkbox as it does now.

Today ClassPathEntryDialog overrides populate and onSaved with a ClassPathEntry parameter taken from com.melmedor.model. It casts that entry to FailOnErrorEntry from com.melmedor.b.settings to read and write the fail-on-error flag. EntryTypePanel now declares both hooks with ConfigElement, and showDialog, load and createResult deal in ConfigElement as well. So these overrides no longer override anything, and the dialog's imports point at the old packages. I need to change both signatures to ConfigElement and switch the imports to com.melmedor.config.ConfigElement and com.melmedor.config.model.ClassPathEntry.

In the new model the fail-on-error accessors probably sit on ClassPathEntry itself, so I cast to that type and not to FailOnErrorEntry. That cast is only valid if every entry this dialog handles is a ClassPathEntry. It is worth checking that the classpath pages' DirectoryEntry and ArchiveEntry, now in com.melmedor.config.model.classpath, extend it. Otherwise the cast throws, and I will say so in the comment. In onSaved the flag is still written after super.onSaved. A test should load an entry with the flag set and confirm the checkbox is ticked. It should then save with the box cleared and confirm the entry's isFailOnError returns false.